The product slider row cannot do what the listing now needs. The holder binds a shipping label on each card, telling the user whether a Koçtaş-shipped item goes out today or within hours, but the slider binding has no handle for that view. The quantity slot only accepts integer LiveData, yet the row wants to push its list page-state events through it. The product's fields are read through short, unclear accessors, not by name. The slider binding should expose the shipping label, accept the row's event LiveData, and let callers read back what was bound.

Today ProductSliderBinding holds mQuantity as MutableLiveData<Integer> and declares setQuantity with the same type. It has no field for a shipping text view, and no getters for the quantity or the product. ProductViewHolder already calls binding.tvShippin.show() and sets its text from in_cargo_today, and it assigns its own liveData to binding.quantity. That holder needs the binding to carry the TextView and a wider LiveData type. It also reads product data through calls like S(), R(), Y(), V(), N0() and e0(), whose names tell the reader nothing.

I'll widen the quantity slot to MutableLiveData<?> so the row can post ProductEvents.PageState into it, and I'll note that in the field's comment. A separate variable would also work, but the layout variable named quantity is what the holder binds, so widening keeps the call site as it is. The cost is that any reader expecting Integer now gets a wildcard. Anything that observed it as an integer probably needs a look. I'll add tvShippin as a public final TextView, last in the constructor, and add nullable getQuantity and getProduct getters that return the held fields. The Impl has to match: its setQuantity signature changes, tvShippin maps to id 17, and the bindings count goes from 17 to 18.

Product gains energyClass, energyIconVariation, showKDVBadge and shippedToday. Its position becomes a var, so the holder can write position before binding. The parcel read and write grow by four entries. A test should round-trip a Product through a Parcel with the new fields set. It should also confirm that binding a row finds tvShippin, and that getQuantity returns the LiveData that was set.